The extraction callback adapter in the content list UI still adapts icon-resize callbacks to a ContentLoader listener type. The content list is now wired through ContentListCallbacks, so the adapter should report finished loading through that callback contract. Otherwise the content list loading path stays tied to the old loader interface.

Today ExtractionCallbackAdapter implements IconResizeCallback from ApplicationSource. It holds a ContentListFragment host and a ContentLoader.ExtractionDoneListener, both taken in its constructor. ContentListFragment already implements ContentListCallbacks, and ContentHandlerFactory hands out a ContentListCallbacks from getContentAdapter. So the listener type the adapter forwards to should probably come from that same callbacks interface, ContentListCallbacks.ItemsLoadedListener. That beats keeping the adapter tied to ContentLoader alongside it.

I am changing only the field type, the constructor parameter and the class comment. The host field and the assignment stay as they are. The method bodies that call the listener need a look. If ItemsLoadedListener's callback method has a different name or signature from ExtractionDoneListener's, those calls must change too. Every place that constructs the adapter, probably inside ContentListFragment, has to pass the new listener type. A test should check that once icon resizing finishes, the ItemsLoadedListener given to the adapter is notified.